Store and payment-key lists are now typed, but the consumer that checks a store's payment keys still casts every element to PaymentKeysItem. The provider and public-key condition is hard to read. It should read directly from the typed list and behave exactly as before.

The consumer takes the first Store from the emitted list. It loops over getPaymentKeys(). If any entry has provider "paypal" or "stripe" and a non-empty public key, it sets manageFragment.initialized to true and returns. Every access in that condition wraps the element in a PaymentKeysItem cast. That only makes sense if getPaymentKeys() returned a raw list. Since the payment-keys list probably now carries its element type, those casts are redundant noise in an already long condition. StoreConsumer is getting the same cleanup for getStoreList().

I will drop only the PaymentKeysItem casts. The (Store) cast on list.get(0) stays. The consumer implements the raw io.reactivex.functions.Consumer, so the incoming list is probably still untyped, and removing that cast would not compile. Typing the consumer's parameter is a larger change I am leaving out.

The condition's logic, the early return and the flag assignment stay as they are. That includes the existing behaviour on a null provider or public key, which still needs a separate look. A test should check both outcomes. A store with a paypal or stripe key and a non-empty public key sets initialized. A store whose only key has an empty public key, or another provider, leaves the flag untouched.